The makeup bridge has several loose ends. A newly mounted view starts its camera while the previous view's engine still holds the old one. Stopping a video recording that never produced a file reports success with a path instead of calling the error callback. If storage permission is denied when picking from the album, the wrong callback answers. These should each behave correctly and be covered by the module tests.

The test class for SelverelModule needs three new checks, one for each behaviour being fixed elsewhere. In SelverelManager, createView starts the new engine on the camera but never closes the engine already held in SelverelStore, so the older engine keeps its Camera. In m1CameraControl I grab the current camera, create a second view through a fresh SelverelManager, and assert that the first camera has been released. In stopRecordingVideo the recording callback invokes successCallback with file.getAbsolutePath() even when succeeded is false, and throws when file is null. So in m5VideoRecording I start recording and stop it at once, before any frames are fed, and expect the error callback ("callback []") rather than a path. Then I start again and keep the existing feed-and-stop flow.

For the album, pickImage sends every permission denial to startMakeupEngineRunningWithPhotoCancelCallBack. That answers the wrong flow when the request was TAKE_PHOTO_BY_ALBUM_CALL, or does nothing useful if that callback was never set. The fix chooses takePhotoByAlbumFailCallBack for the album request code. To test it I deny both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow, because either permission alone is enough to get through. I call takePhotoByAlbum and check the tail of bridge.sent: the earlier cancel result plus the new fail callback, both "callback []". The other changes in related files, such as closing output streams and IOException handling, probably need no new assertions here.